The camera photos activity no longer compiles because the shared modules it depends on have been reorganised. Its JSON helper, base presenter, preference store, tab fragment adapter and loading dialog helper now live under different packages or names, and one logging call is unclear and does not resolve. The activity also has a behaviour bug: when it opens live view, directly or from the album's confirmation dialog, it passes the file-browse URL to the player instead of the live-view URL, so the wrong address is handed over. The activity needs to build again and open live view on the live stream address.

Right now the activity imports its helpers from the older module layout: JsonUtils, BasePresenter, PreferenceStore, TabFragmentAdapter and LoadingUtils. It calls LoadingUtils.showLoading when it sends command 3001 in normal mode, in both the dark-style branch and the light-style branch. It calls LoadingUtils.dismissLoading in hideLoading and in openLiveView. In showTabs it logs the tab names through c.g.a.f.b, a call whose meaning is unclear, and then builds the pager with a TabFragmentAdapter. The other activities and fragments changing alongside this one move to the same new homes: core.common..., base.mvp, app.calverel.common.util and LoadingDialogUtil. So this file has to follow the same layout or it will not link.

The import rewrite is the mechanical part. JsonUtils now comes from core.common.app.cam.data.json. BasePresenter comes from base.mvp, PreferenceStore from app.calverel.common.util, and the adapter is FragmentAdapter in lib.adapter. The loading helper is LoadingDialogUtil in core.common.base.widget.dialog. I am keeping the same showLoading and dismissLoading call shapes as LoadingUtils, with the context, the message and the cancelable flag. I still need to confirm that LoadingDialogUtil really exposes those names in this form. The sibling files call LoadingDialogUtil.dismiss(), so this is worth checking before I assume dismissLoading exists. The same goes for FragmentAdapter: I need to confirm its constructor takes a FragmentManager and the fragment list, the way TabFragmentAdapter did.

For the unclear logging call, I will write an explicit, fully qualified com.orhanobut.logger.Logger.e. A short import is the other option, but the project already has a core.common.base.util.Logger with a different API, used elsewhere. Pulling in a second class named Logger would invite confusion, and the fully qualified name keeps the intent readable. The log level and the message content, the tag array converted with Arrays.toString, stay the same.

The behaviour fix is in the two places that start live view: openLiveView, and the lambda behind the album_note / dialog_activity_start confirmation. Both put AppConstants.fileBrowseUrl into the intent. That is the address of the file browser, not the stream, so the live screen gets the wrong address. Both places should use AppConstants.liveViewUrl. The extra key stays "arg_key_file_browse_url", because the receiving activities probably read that exact key. Renaming the key here would need matching changes in LiveNovaActivity and the other live activity, and that is outside this task. The deviceTag routing stays untouched: values 1 or 2 from the "Domestic" preference go to LiveNovaActivity, and anything else takes the other branch. I should check that liveViewUrl is set before either path can run, so the player never gets a null extra.

Everything else stays as it is. That covers the tab setup with setOffscreenPageLimit(2) and setCurrentItem(0), the mode toggling of txt_select and tlTabs, and the 3001 command arguments. Only the helper class names and the URL constant change.

A test should pin down several things. The intent from openLiveView carries liveViewUrl under the existing key. The dialog-confirm path does the same. Both paths still route by deviceTag. In normal mode, sending command 3001 shows the loading dialog, and hideLoading and openLiveView dismiss it. showTabs fills the pager with one page per tag name through the new adapter without throwing.